There is no test today for starting the app with a device already remembered from an earlier session. On launch, the main screen should reconnect to that stored device on its own, and the connect tab should show it as connected under its name. Users rely on this working without pairing again.

The other tests in F3JobsTest first call connect() and then open a screen. None of them covers the cold-start path: a MAC address saved with PreferenceUtil and a device name saved with CommonPreferenceUtil, and then F3MainActivity launched with nothing else done. That path is probably what most returning users hit, so I want one test that starts from stored preferences and not from an explicit connect.

In the test I store device.getAddress() and device.getName(), build F3MainActivity through Robolectric with a plain Intent, and wait until tv_has_connected becomes VISIBLE. Reconnection is asynchronous, so a fixed check right after setup would be flaky, and polling with the existing await helper fits better. Once the view is visible I assert that device_name_tv shows the stored name. That pins down both parts: the reconnect happens on its own, and the connect tab reads the stored name correctly.